The colour-picker tests read a swatch's colour with the same drawable-casting expression in several places. The check on which swatch is selected also works out that swatch's colour by its position in the resource array, not from the swatch itself. Tidy these tests so every colour check reads the swatch's actual colour the same way. The tests then say what they mean and stay correct if swatch order ever differs from the array.

Right now the swatch test pulls each colour with `(it.background as GradientDrawable).color!!.defaultColor`, and `pickedColourTintsTheHolderOnlyUnderItsTag` repeats that whole cast chain to find the red swatch. The selected-swatch assertion does something different: it maps a selected view back to `colors[swatches.indexOf(it)]`. That is an indirect lookup. It trusts that swatch order matches the `R.array.color_choices` order instead of asking the view. The earlier assertion in the same test does compare the full list in order, but the selection check shouldn't depend on that. It should report the colour the selected swatch really carries.

I'll pull the cast into one private helper, `colorOf(swatch: View)`, that returns the `GradientDrawable`'s default colour. I'll use it in all three places. The list comparison then becomes `swatches.map(::colorOf)`, the selection check becomes `filter { it.isSelected }.map(::colorOf)`, and the red lookup becomes `colorOf(it) == 0xFFF44336.toInt()`. What the tests pin down stays the same: the full colour list, exactly one selected swatch being green, and clicking red tinting the holder. A helper is better than leaving the index trick in place, because it keeps the assertions reading the view state directly. If a swatch's background ever stops being a `GradientDrawable`, the cast fails loudly in one spot.